The method in DensityUtil that computes the physical screen diagonal keeps its result in a local variable named only `d`, which says nothing about what it holds. Give it a meaningful name so the calculation and log line read clearly. Behaviour must not change.

The method first checks `patch.isSupported` and returns the patched value if there is one. Otherwise it starts a double at 0.0, gets the default display through the WindowManager and fills a DisplayMetrics. It then sets the double to the diagonal in inches: the square root of (widthPixels / xdpi)² plus (heightPixels / ydpi)². It logs the value under "DensityUtil:" with the prefix "screenInches" and returns it. If anything throws, it prints the stack trace and returns 0.0. The variable is called `d`, while the log text already calls the value screenInches, so I will rename the local to `screenInches` to match.

This is a pure rename, so I am not touching the formula, the log tag or message, the catch block, or the 0.0 default on failure. Nothing outside the method refers to the local, so no callers change. A test, if any, only needs to check that the same metrics still give the same diagonal and that the failure path still returns 0.0.